On the jump-counting screen, pressing Start with the gravity or time field empty or non-numeric throws and breaks the click. Debounce times above roughly two seconds overflow and become wrong. The duration display restarts from zero when a paused session resumes, and it keeps ticking while paused. Cancelling the stop dialog does not bring it back. Leaving the screen while it counts keeps the motion sensors listening. I want these fixed. A bad entry should keep the previous setting. The shown time should match the time actually run across pause, resume and a cancelled stop. Sensors should be released when the screen goes away.

Today the start click parses both fields with no guard, so Double.parseDouble or Integer.parseInt throws NumberFormatException on an empty or non-numeric field, and the click handler fails. The milliseconds are multiplied by 1000000 in int arithmetic, which only fits up to 2147 ms. Every start sets the chronometer base to SystemClock.elapsedRealtime(), so a resume after pause shows zero again. The pause handler calls workoutTracker.pause() and valriVelCounter.stop() but never stops durationChronometer. The Cancel button of the stop dialog restarts workoutTracker without touching the chronometer. Nothing stops valriVelCounter when the view is destroyed.

For bad input I wrap both parses in a try and catch NumberFormatException, leaving the counter with whatever setting it had rather than blocking the start. If the gravity field parses and the time field does not, the new threshold still applies and only the debounce keeps its old value, which seems acceptable. Multiplying by 1000000L removes the overflow, but the debounceNanos field has to hold a long for that to compile. I need to check its type in the counter. For the display, workoutTracker.elapsedSeconds already records the time actually run. I set the base to now minus elapsedSeconds * 1000L on start and on Cancel rather than keeping a separate offset in the fragment. That keeps one source of truth. Because elapsedSeconds is whole seconds, the display can lose a fraction of a second on each resume.

Pause now also stops the chronometer, so it does not tick while paused. I also add onDestroyView that calls valriVelCounter.stop() so the sensor listeners go away with the view. Calling stop when the counter is not running probably has to be harmless, and I should confirm that.

The fragment test should be updated to match. With an empty time field, Start should no longer throw and the start button should turn invisible. After a 10 s run, 5 s of pause, then Start, the chronometer should read about 10 s. After Stop, 3 s with the dialog open, and Cancel, it should still read about 10 s. Starting again and navigating away should leave no sensor listeners registered.